Several things go wrong in the rangefinder screen. On some devices the camera preview stays blank, because the preview is asked for a size the camera doesn't support. The height and distance fields seem to react more than once per edit after the screen is shown again or switched back. The computed height or distance can appear with a comma as the decimal separator on some phone languages. Dragging the cursor repeatedly can also start extra auto-hide timers. The preview should always show, and results should be consistent on any device and in any language.

In surfaceChanged the code reads the camera parameters, sets the preview size to the surface's height and width swapped (the preview is rotated 90 degrees), sets the orientation, applies the parameters and starts the preview, all inside one try. If the surface dimensions are not among the camera's supported preview sizes, setParameters throws, and the preview never starts. The surface size depends on the screen, so this probably fails on many real devices. I'll only request the swapped size when getSupportedPreviewSizes contains it, and otherwise leave the camera's own preview size alone. I can build the candidate with cam.new Size(height, width), because Camera.Size compares width and height in equals, so contains works. Picking the closest supported size would also be possible, but keeping the camera's default is simpler and can't throw. The orientation and startPreview calls still run either way.

The text watchers are added in onStart, and again in the branch that reloads height and distance from SharedPreferences. A TextWatcher added twice is called twice, and onStart runs every time the activity comes back to the foreground, so the listeners pile up. Calling removeTextChangedListener just before each addTextChangedListener makes each add idempotent. It is harmless when the watcher isn't attached yet, and I don't have to track whether it is.

The height and distance results are formatted with String.format("%.3f", ...), which uses the default locale. In locales like German or French that gives a comma. Passing Locale.US keeps a dot. That matches what users type into the numeric fields, and it matches any code that probably reads the value back. The "∞" special case at lastTop 490 stays as it is.

When a drag ends while the cursor buttons are invisible, the code sets ThreadIsRunning and starts a new delayThread every time, even if one is already counting. I'll add a check for !ThreadIsRunning so only one timer runs. timeCount and ThreadIsRunning are written on the UI thread and read or reset on the delay thread, so I'll mark them volatile so each thread sees the other's writes. The check-then-set is still not atomic. Both the check and the start happen on the UI thread, though, so that's enough here. I still need to confirm that delayThread sets ThreadIsRunning back to false when it finishes, or the timer would never start again.

For tests, the existing Robolectric surface test emits a 480x640 surface. I'll change it to 480x800, which probably isn't a supported size, and check three things: the camera is previewing, the orientation is 90, and whatever preview size ends up set is one the camera reports as supported. Then I'll emit 240x320 and expect the preview width to be 320. That shows a supported size is still applied, with the width and height swapped.

The other fixes could get tests as well. After starting the activity twice, an edit should trigger the watcher once. Under a comma locale the result should use a dot. Those would be worth adding if the test setup allows. The java.util.Locale import is the only other change this file needs.